Four problems in the playback service need fixing. Starting a search from a car or assistant reports "search failed" before the search has even run. With shuffle on, picking a track can start a different one. The media session is never released when the service is destroyed. And the streaming CDN host gets a hostname pass that other hosts don't. Every host should go through the default hostname verification.

The play-from-search callback calls `updatePlaybackState(R.string.playback_failed_search)` after its if/else, so it runs in every case, including right after `searchAndPlay(query)` starts. That probably puts the session into an error state while a valid search is still running. Real failures should be reported from wherever the search actually fails, which still needs a look, so I am only dropping the unconditional call. In the queue setup, `Collections.shuffle(newQueue.tracks)` moves everything, so the track at `currentIndex`, the one the user chose, is usually not the one `prepareCurrentTrack()` prepares. I could shuffle and then search for the chosen track's new position. It is simpler to take the track out of `currentIndex`, shuffle the rest and put it back at the same index, so the index stays valid. `onDestroy` unregisters the car receiver but leaves `mediaSession` alive, so I am adding `mediaSession.release()` there.

The hostname verifier returns true for "cdn-streams.example" before it ever consults the default verifier. I am removing that special case so every host goes through `defaultVerifier.verify`, and updating the Javadoc to match. The tests should check four things: the default verifier rejects the CDN host when a session has no verified peer, the session reports `mDestroyed` after `onDestroy`, the state right after `onPlayFromSearch` is not `STATE_ERROR`, and the chosen track plays under shuffle.